Opening the search screen crashes today. The component does not wire the search feature fragment at all: its injection method just throws an unbound-binding error, so the fragment never gets its router or its image loading. Search should work like the other features. It should search the current account, including that account's recent searches and include-completed setting, and show each kind of hit as its own row with dates in the account's region settings. It should also offer the type filter, list recent searches and report search analytics, and load images the same way the rest of the app does.

Right now `injectSearchFeatureFragment` does nothing except `throw unbound("injectSearchFeatureFragment")`. Any path that injects a `SearchFeatureFragment` through this component therefore fails at once. No base members are set, and neither of the fragment's injected fields gets a value. The other inject methods in this class probably start with `injectBaseMembers` and then fill in feature-specific fields through the generated injector. Search should follow the same pattern, calling `SearchFeatureFragmentInjector.injectSearchRouter` and `injectFeatureStore`.

The router is a `SearchResultsPresenter`, and it needs several collaborators. The first is an inner app-level search presenter. It takes the account's broadcast dispatcher, the recent search requests, the recent search settings and the clock from `dependencies`. Next come a results processor that turns hits into rows, a `FilterSelectionPresenter` for the type filter row, and a `RecentSearchesPresenter` with its own app-level presenter and processor chain. The last is a `SearchAnalyticsTracker` built on `parentComponent.getTaskNotifier()`. I take the per-account pieces from `AppDependencies.holder3.get()` and grab the dispatcher once, because both presenters share it. That way results and recent searches listen to the same account's events. What `holder3` stands for as a name is unclear, so someone should confirm it is the holder for the current account's dependencies and not some other layer. The recent search getters go through `Preconditions.checkNotNullFromComponent`, the same as other provided values, so a missing binding fails loudly instead of passing null onward.

Row conversion gets its own private method, `searchRowConverter`, because the list of converters is long. There is one converter per result type: task, message, calendar event, task list, project, milestone, file, notebook, person and comment. They share a `Resources`, the `ExtendedContract` settings from `calfilesSystemSettings()` and a single `PersonInfoConverter`. Only the converters that format dates or people get `settings` or `people`. Calendar events get a separate dates converter. Building the settings once keeps every row on the same region settings. I could have added scoped providers, but nothing else needs these objects, so creating them fresh on each injection keeps things simple.

For the feature store, I follow the pattern that seems to be used elsewhere. I wrap Fresco's image pipeline in `BaseImageLoaderFactory.provideBaseImageLoader` and then pass it through `ImageLoaderFactory.provideImageLoader`. This depends on Fresco being initialised before the fragment is injected, which is probably already true at app start. It's worth checking.

Some edge cases need attention. If no account is active, `holder3.get()` may return null or throw, and the search screen would then crash in a new place. I need to check how other account-scoped features handle this. The argument order for `SearchResultConverter` has to match its constructor exactly. If two parameters share a type, a swap would still compile but put rows under the wrong type. Beyond this class, the presenter and converter classes in the search, filter and people packages have to exist with these constructors. The app-level `SearchResultsPresenter` and `RecentSearchPresenter` also need the signatures I'm using. `AppDependencies` must expose `getRecentSearchRequests` and `getRecentSearchSettings`, and those should be checked as well.

A test should build the component and inject a real `SearchFeatureFragment`. It should assert that no exception is thrown and that the router and feature store are both non-null. A converter-level test should feed in one hit of each type and check that the matching row type comes out. It should also check that task, milestone, comment and calendar event dates follow the account's region settings.